The cart test enters delete mode by calling the activity's onClickRight() handler directly. It never checks that the "管理" title button is visible, that a real tap works, or that the label switches to "完成". A broken wiring or a label that never changes would go unnoticed. The test should drive the button the way a user does.

After a long-press delete, the cart test calls a.onClickRight() to switch into delete mode. It then asserts that tv_jiesuan reads "删除" and clicks ll_carorder. Calling the handler directly skips the view layer. If tv_base_right were hidden, or its click listener not wired to onClickRight, the test would still pass. It also never checks the button's own label, which is what tells the user they are in edit mode.

I'll look up the title's right TextView by R.id.tv_base_right, which needs an android.widget.TextView import. I'll assert it is View.VISIBLE, call performClick() on it, then assert its text becomes "完成" before the existing "删除" check. Using the real view rather than a helper like click() lets me keep a reference for the visibility and text assertions. The rest of the flow after that (the ll_carorder click and the confirm dialog) stays as it is.